The search screen refers to its library types and calls through short, unclear names: the list adapter, the favorite click hook, the item click listener, the thread schedulers, the error logger, the view binder and the text-change stream. This makes the code hard to read and hard to keep in line with the libraries it depends on. The same problem affects the catalog, product detail and planner screens. The search screen should use the libraries' real, readable names. Its behaviour must stay exactly the same: the favorite toggle, debounced search, background work with main-thread delivery, and error logging.

Right now the search fragment holds its adapter as com.mikepenz.a.b.a.a_2 and its favorite hook as com.mikepenz.a.e.a_2<ProductItemItem>. Its item listener is typed com.mikepenz.a.b_2.c_2, and onItemClicked takes com.mikepenz.a.c_2 and com.mikepenz.a.g_2. The favorite save and delete chains switch threads with c.b.h.a_2.c() and c.b.a.b.a_2.a(), and they log errors through h.a.a_2::b. The view binding goes through ButterKnife.a, and the search text stream starts from com.a.a.b.a_2.a(searchText). None of these names tells a reader what the thing is, and the view-holder parameter of the hook is typed RecyclerView.v. My job is to put the real library names in place without changing what the screen does.

From how each name is used I can map it to a real API. The adapter becomes FastItemAdapter and the hook becomes ClickEventHook. The hook's callback parameter becomes FastAdapter<ProductItemItem>, the listener becomes FastAdapter.OnClickListener, and the click arguments become IAdapter and IItem. The first call in each chain is the subscribe-on step and the second is the observe-on step, so they become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That keeps the work off the UI thread and the callbacks on it. The logger becomes timber.log.Timber::e, binding becomes ButterKnife.bind, and the text stream starts from RxTextView. The view-holder type becomes RecyclerView.ViewHolder, which matches the instanceof check against ProductItemItem.ViewHolder.

I am using fully qualified names inline rather than adding imports. The surrounding code in this file already uses that style, and the catalog and planner fragments are being converted the same way. The product detail fragment takes imports instead, and either choice is fine per file. I am keeping the scope narrow on purpose. The overrides still named a on the hook and the trailing chain calls .a(...) and .d(...) stay as they are in this pass. Whether they line up with the real method names of these library versions still needs a look before this will compile cleanly.

There are a few details to watch. Timber::e used as an error consumer has to resolve to the Throwable overload of Timber.e. The product detail fragment uses an explicit lambda with a cast, while here I rely on the method reference, so I need to confirm it is not ambiguous. FastItemAdapter is created raw here, without a diamond, while the catalog code uses one. That is only a warning, not a change in behaviour. The favorite branch still reads isFavorite() after toggleFavorite, so it follows the new state after the tap. The cast of the clicked view to ImageSwitcher still relies on the favorite view being one.

The other fragments have to move in step, because the catalog shares ProductItemItem and they all share the same hook and adapter types. The catalog, product detail and planner inspector screens are all part of this conversion. The planner inspector's hook override is still typed RecyclerView.v and will need the same ViewHolder fix. The build files probably need a check that FastAdapter with its commons module, RxJava2 with RxAndroid, RxBinding2, Timber and ButterKnife are declared as direct dependencies.

The first thing to pin down is that the module compiles. After that, a test should show that typing fewer than three characters never reaches onSearch. Longer input should arrive after a 500 ms debounce and be lowercased. Tapping the favorite view should call saveFavorite when the item becomes a favorite and deleteFavorite when it stops being one. onSaveDone or onDeleteDone should run on the main thread. A failing request should be logged and nothing else.